CooldownIndicator can only be constructed with a MenuElement as its parent. The container that renders settings entries, CallSiteBridge19, now treats its children as general AbstractWidget instances and creates them itself. It cannot pass itself as the parent. CooldownIndicator should accept that container as its owner, just as other setting widgets like PageSelector do, so boolean settings with cooldown indicators render again.

Right now CooldownIndicator's constructor takes a MenuElement parent and hands it to the AbstractWidget super constructor. Its linked accessor callSite57 casts the call-site result to MenuElement, and objectToMenuElementType builds a MethodType that returns MenuElement. The owning container, CallSiteBridge19, now iterates its children as AbstractWidget and builds them through dispatchToWidget, which takes (Object, Object, int) and returns AbstractWidget. So the parent type CooldownIndicator expects no longer matches the object that actually owns it. PageSelector has the same mismatch with Panel and is being moved to CallSiteBridge19 too, so I'll do the same here for consistency instead of adding an adapter or a second constructor.

The invokeExact call needs care. Its cast return type must equal the MethodType's return type exactly, or it throws WrongMethodTypeException at runtime. So callSite57's signature, its cast, and objectToMenuElementType all have to change to CallSiteBridge19 together. I'll keep the method name objectToMenuElementType even though it's now misleading, to keep this change small. AbstractWidget's constructor probably needs to accept CallSiteBridge19 as well; I still need to check that. A test should construct a CooldownIndicator with a CallSiteBridge19 parent and exercise the callSite57 path without a type exception.